When registration fails on the register screen, for example because the server rejects the SMS code or the account, the app still acts as if it succeeded. It either closes the host activity or moves on to the login screen, and the user is never told anything went wrong. A failed registration should keep the user on the register screen and show a message saying it failed. Only a real success should move on.

Today the AsyncTask in NetFragmentAccountRegister returns the value of ServerApi.getInstance().register(...) as a plain Object. onPostExecute dismisses the dialog and never looks at that value. It goes straight to the branch on getArguments() and arg_finishafterlogin: finish the activity when the flag is true, otherwise fall through to the login fragment. Because the result is ignored, every reply counts as success. I want a registration to count as successful only when a token comes back. So I'm typing the task's result as ServerApi.ApiResult and checking it before the existing branch. When getData() is null, or the data has no "token" key, I show a long toast with a new string resource, msg_regfailed, and leave the screen where it is. Only otherwise do I keep the current finish-or-login logic, unchanged.

I'm checking for the token rather than trusting some status field, because the token is what later steps actually need. A reply that lacks it is useless even if it looks fine. The msg_regfailed string still has to be added to the resources, and the class comment should say that navigation depends on the token. A test should pin three cases: a reply with null data, or data without "token", shows the toast and does not navigate; a reply with a token and the flag true finishes the activity; and one with a token and no flag switches to login. I also need to check whether register can return null itself, because result.getData() would then throw.